The ClubPlayers screen still imports the component and main-thread scheduler from old locations: AppComponent and AppComponent2 from the messaging package and AndroidSchedulers from the schedulers package. It also obtains the component through AppComponent.from. The rest of the app is moving to the app.di component and RxJava packages, so this screen should follow the same conventions and keep compiling alongside the migrated code.

ClubPlayers pulls AppComponent and AppComponent2 from messaging and AndroidSchedulers from a bare schedulers package. In onCreate it gets the component with AppComponent.from(getContext()) and builds ClubAnalytics from getAnalytics(). Neighbouring screens such as the favourite-teams selector now use app.di.AppComponent, app.di.AppComponent2 and rx.android.schedulers.AndroidSchedulers, and they fetch the component with AppComponent.getInstance(getContext()). This screen should do the same so the project settles on one entry point instead of keeping two.

I'm only changing the imports and the lookup call. The typed AppComponent2 variable and the getAnalytics() call stay as they are, so behaviour should not change. I still need to check that getInstance returns AppComponent2 and that getAnalytics exists under the same name, since the other file renamed accessors such as khlApi to getApiClient. I also need to confirm that AndroidSchedulers is used the same way further down the file. A compile check, plus opening the players tab with analytics still reporting, is enough to confirm this.